Elsewhere in the app, code attaches and detaches property-change listeners on view models by the names registerCallback/addPropertyCallback and unregisterCallback/removePropertyCallback. BaseViewModel does not accept those names today. It should, and each must behave exactly like the existing add and remove operations, so the callers work without being rewritten.

BaseViewModel extends ViewModel and implements Observable. It already has an add path and a remove path for property-changed callbacks. The remove path ends in removeOnPropertyChangedCallback, and the add path presumably goes through addOnPropertyChangedCallback. Callers in the app use other verbs (register/unregister, addProperty/removeProperty), and nothing answers to those names. The listeners are the same kind, so the simplest fix is four thin final methods that delegate straight to addOnPropertyChangedCallback and removeOnPropertyChangedCallback.

I'm making them final so a subclass can't override one alias and have it drift from the canonical pair. I'm choosing aliases over renaming the call sites because there are probably many of those, and I'd rather not touch them all now. The other call sites still need a look to confirm they match these signatures.

For edge cases, I'm adding no new logic. Duplicate adds and removing a callback that was never added behave however the existing methods behave. Tests should check three things. A callback registered through each add alias gets notified when a field changes. After removal through each remove alias, it no longer gets notified. Mixing names, such as adding with registerCallback and removing with removePropertyCallback, works too.